Server response flags are checked against bare numbers, such as 1309 and 1310 on the car selection screen, and in several other screens and services. Nothing names these codes, and the same code (1309) is repeated in more than one file. I want each flag to be a single named value that the whole app uses. Then a reader can tell what a check means, and a code that the server changes only needs fixing in one place.

In FragmentCarSelection, the fetch-car-types callback treats the response as successful only when it has "flag" and getInt("flag") equals 1309. Only then does it read "car_types". The apply-car callback does the same with 1310 before building the "You have successfully switched to car" message. FragmentDocument also compares against 1309 for the same car-types fetch. That code is now duplicated, and the two copies can drift apart without anyone noticing. I will add named constants to the existing AppConstants class in the utils package rather than put private constants in each fragment. A per-file constant would keep the duplication across files. One shared class gives one source of truth for FragmentDocument, FragmentLogin, FragmentAddCar, FragmentPayoutMethod, FragmentUpdateDocument and ServiceScheduleReader as well.

Behaviour must stay exactly as it is. The constants have to hold the same integers (1309 and 1310 here), and the has("flag") guards and the fall-through branches stay untouched. The names need care so that fetch and apply cannot be confused. A careless copy that gives both the same value would quietly break one path. It would help to have a small test that asserts each constant's value, and a check that a response with flag 1309 still fills the car list and one with 1310 still shows the switch message. The inline comments that still quote the raw numbers are fine to keep as documentation.